The coroutine in app.messages.tasks that records the "SHARE_WA" event is still written against the Kotlin standard coroutine classes and the old Analytics entry point, while sibling tasks in the same package, such as the show-category logger, now use the project's own coroutine base, continuation, unit and crash-log types. This inconsistency splits the package across two sets of APIs. Please move the share logger onto the same types as its siblings. Its behaviour must not change: record "SHARE_WA" in both places, and if the first recording fails, print the error and still send the second.

Right now ShareWhatsAppLogger extends SuspendLambda and implements Function2. invokeSuspend calls ResultKt.throwOnFailure, then Analytics.getInstance().log("SHARE_WA") inside a try that only prints the exception. It then calls AdPrefsKt.logEvent with an empty bundleOf() and "SHARE_WA", and returns Unit.INSTANCE. The neighbouring ShowCategoryCoroutine already extends h_2, implements p_2, takes a d_2 continuation, checks the result with e_2.u1, logs through q7.c_2.a().b, builds its bundle with com.bumptech.glide.d_2 and returns j_2.a. This class needs to match that.

I copy the sibling's pattern directly and do not introduce a shared helper. Each task owns its own small coroutine body, and a helper would change the shape of all of them. The constructor and create switch to d_2. The base becomes h_2 with p_2. The crash-log call becomes c_2.a().b("SHARE_WA"), still wrapped in the same catch-and-print so the second recording always runs. The bundle comes from d_2.c(), which is probably the no-argument counterpart of the d(pair) form the category logger uses, so the event should still carry no parameters. That needs a quick check. The return and the invoke argument become j_2.a. The names of these types are unclear, so I rely only on how the sibling uses them. invoke still casts to CoroutineScope and Continuation, so I leave those imports in place and keep CoroutineSingletons.

A test should pin three things: both recordings receive exactly "SHARE_WA", an exception thrown by the crash-log call does not stop the AdPrefsKt.logEvent call, and invokeSuspend returns the same unit value that invoke passes in. I also want to confirm that e_2.u1 still rejects a failure result the way throwOnFailure did.